The total assets screen shows wrong figures. Net assets count each account's opening amount twice, because they are added once when the totals are worked out and again when the account list is built, and the second pass also leaves the net asset label unformatted. Opening amounts are set per account type on the account settings screen, but this screen reads them per account ID, so they never show up. The income and expense labels are swapped. Refresh does not use the stored update time. The screen should show correct, consistently formatted net assets, income, expense and per-account balances.

Today the background block that fills the totals builds `total` from the ledger. When `isSetTotalAssert()` is false, it also adds the stored opening amount, read from `spTool` under "assert_account_money" plus `bo.accountId`, for every account. The list setup then loops over the accounts again and sums the same preference keys into a second `total`. When no overall total is set, it copies that into `monthInput`, parses the current `txtAsset` text after stripping "￥", adds the two together and writes the result back with plain `toString()`. When the list setup writes after the totals block, the label counts the opening amounts twice and also loses the `getDouble1` formatting. I will remove that second pass entirely so net assets, opening amounts included, are computed only in the totals block.

The key is also wrong. The opening amounts are kept per account type, which is the way AccountAssertActivity stores them, so a lookup by `accountId` probably returns the "0" default every time. I will switch both readers to `accountType`: the totals loop and the adapter that shows each account's balance. Several accounts can share one type, and in that case summing over all of `boes` would add the same type's amount once per account. I will iterate over `boes.distinctBy { it.accountType }` so that each type is counted once. The adapter will still show the type's opening amount on each account row of that type, because that is the balance the settings screen describes. The empty-string-means-zero handling stays the same, and a non-empty value must still parse as a double.

The runOnUiThread block writes `finalMonthInput` into `txt_asset_out` and `finalMonthOutput` into `txt_asset_intput`. Given the view names, the two values are swapped, so I will exchange them. The `txtAsset` line stays as it is.

Refresh calls `UpdateTimeDB.queryUpdateTime("0")` and passes the result to `userItemList` as a long. The update time appears to be stored under "0000000" rather than "0", so the query with "0" probably misses the saved row. I will pass "0000000". It is worth checking where that value is written, to make sure the two strings really agree.

The assignment `noteBookListEntity = noteBookByAid` currently runs in the init step, right after the empty-`aid` check, and that check calls `finish()` but does not return. I will move the assignment into `initView`, after the chart, toolbar and `txtAsset` are found. The getter probably depends on state or views that are only ready at that point. I still need to look at what `noteBookByAid` touches to confirm this ordering is enough. Other files are being changed at the same time (AssertActivity, the budget screens, and a switch from `R.ResourceIds` to `R.id` in the settings and tendency screens), but nothing in this file relies on them.

Tests should cover a few cases. Two accounts of the same type with an opening amount of 100 and no overall total set should raise net assets by exactly 100. Setting an overall total should stop any opening amount from being added. The net asset label should keep its `getDouble1` format after the account list loads. Income and expense should appear in their own labels. An account row should show the ledger total plus its type's opening amount, and just the ledger total when the stored value is empty.